The response filter's doFilter method is hard to read because its locals and parameter carry opaque names. The service context is called p0, the raw WSMM_RRIXN attribute is held in aT, and the result of responseReceived is stored in xs. When someone reads or debugs the overload-protection path, they have to keep decoding what each name means. I want these renamed to descriptive names so the method reads plainly. Behaviour must not change at all: same return codes, same trace and error calls, same counting, and same handling of the "Dropped" sentinel.

Today doFilter takes a HttpProxyServiceContext named p0 and uses it everywhere. It is passed to Tr.entry and Tr.exit, is the receiver of containsAttribute and getAttribute for "WSMM_RRIXN" and "WSMM_PROXY_CONST_RQM" and of isResponseProxied and getResponse, and is passed to the final responseReceived call and error formatting. The attribute pulled from WSMM_RRIXN sits in an Object called aT. That object is either null, the String "Dropped", or a ReqRepIxn. The boolean from reqQMgrRef.responseReceived is called xs, and a false value only triggers a Tr.error with WFLT_GENLERR. None of these names says what the value is, and the comments have to carry the meaning.

The need is purely readability. I'll rename p0 to ctx, because it is the proxy service context and that short name is conventional. I'll rename aT to rrixnAttr, because it is the raw attribute that may become a ReqRepIxn once the "Dropped" check has passed. I'll rename xs to handled, because the error logged on a false result already calls it a problem handling the response. I'm leaving aRqm, rxrqm, res, statusCode, isProxied and hasError alone. They are already understandable, and touching more would widen the change without much gain.

One alternative is to go further and type the attribute as ReqRepIxn up front. I'm rejecting that. The "Dropped" comparison has to happen on the untyped Object before the cast, as the existing comment stresses, so keeping it as an Object with a name that says "attribute" keeps that ordering obvious. I also considered extracting helper methods. That would change the structure of the try block and the trace exits, which is more than a rename should do.

The edge cases are about not disturbing semantics. "Dropped".equals(rrixnAttr) must still run before the (ReqRepIxn) cast. The null check on the attribute must still route to Tr.error with RSP_NoId. The early return when enableOverloadProtection is off must still exit with falseB. Every Tr.exit payload must contain the same objects in the same order; only the variable name differs. The parameter rename is local to the method, so callers and any overriding signature in HttpDefaultFilter are unaffected. Java matches overrides by type, not parameter name. The catch block further down may reference p0, so I need to check the rest of the method body and rename any remaining uses there, or it won't compile.

Nothing else should need to change. The rename is confined to this method. Still, I'll grep the file for p0, aT and xs afterwards, because leftover references in the catch or finally sections would be compile errors rather than silent bugs.

Since the behaviour is identical, existing tests should pass untouched. If I add anything, it should pin down the observable paths. First, overload protection disabled returns STATUS_FILTER_SUCCESS. Second, a context whose WSMM_RRIXN is "Dropped" returns success without attempting the cast. Third, a missing WSMM_RRIXN with a manager attached logs RSP_NoId. Fourth, a ReqRepIxn attribute reaches responseReceived with the flag computed as hasError || !isProxied. Those cover every place rrixnAttr participates.